The sort-state holder's setters carry awkward, inconsistent names: setSortInfo in some places, setSortInfoWithMarket in others. Table code across the project should update the stored sort state through one consistently named call, keeping behaviour the same, so callers read uniformly and stay easier to maintain.

In HangQingBankuaiTable there are two places that record sort state. The first is the path that checks for stored data: when none exists it builds a new SortItemDataState and registers it with addFrameSortData, and otherwise it calls setSortInfo with order 0, the sort id, an empty string and the request text. The second is the initial-sort path, which overwrites the stored state only when isFirstSort is true and sortMode is 2, passing null instead of an empty string. Its comment also notes that isFirstSort is cleared after any call. The underlying need here is not a bug but naming. The sort-state API is being unified, so its setters collapse into a single overloaded update, and the market-aware variant becomes an overload that takes marketId.

In this file I only rename the call. The arguments and their order stay as they are, and so do the isFirstSort/sortMode guard and the empty-string versus null difference between the two sites. I considered keeping deprecated aliases on SortItemDataState, but that would leave two names in use. The same rename is also needed in BJSTableList, HKMergeBanKuaiTable and DraggableListViewItemExt, and those files also pick up renamed model accessors. I still need to check that the 4-argument overload of update resolves the same way setSortInfo did. A test should confirm that after this path runs, the stored sortOrder, sortId and request text are unchanged from before.